Every activity casts each findViewById result to its view type (EditText, Button, TextView, ListView), even though the call can infer the type from the assignment. The casts are noisy and draw lint warnings. Clean up CreateTrip and the other screens so view lookups read without redundant casts.

In CreateTrip.onCreate, the five EditText fields and btnCreateTrip each get an explicit cast wrapped around findViewById. Newer Activity APIs probably declare findViewById as generic over View, so the cast is redundant and the IDE flags it. The fix is to drop the casts and let the declared local type drive inference. I am not adding a helper method or switching to view binding, because that would be a larger refactor than this cleanup calls for. The same pattern exists in SearchTrip, User_Login, NewRegistration, Home, TripDetails, JoinedTripDetails and MyTrip_Details, so I am changing them all together.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if compileSdk provides the generic signature, which I still need to confirm in the build config. For testing, a build with no new warnings is enough, and launching each screen to check the fields and buttons still bind.